The generic fragment host can't show the account page. It only knows how to open the privacy policy, the network request log and the legal notices. Settings needs to open the connected-accounts screen inside this toolbar-hosted activity, the same way those other pages open, with the title taken from "extra_title".

GenericFragmentActivity chooses what to host by reading the "extra_fragment_type" int in createFragment. Type 2 maps to WebFragment with the privacy policy URL, 3 to RequestLogsFragment and 4 to LicensesFragment. Any other value falls outside the when, and the nullable return type suggests that path probably yields null and no content. Type 1 is free, so I'll use it for the account page. I'll import AccountSettingsFragment from app.settings, return a fresh instance for 1, and update the class doc comment to list the new type.

I could make a separate activity for accounts instead. Reusing this host keeps the toolbar and title handling in one place, and it matches how the other pages are launched. The fragment takes no arguments here, so navFrom is not passed to it.

Callers in settings need to start this activity with type 1 and a title. Those call sites still need checking so that no other code already uses 1 for something else. A test should confirm that type 1 yields an AccountSettingsFragment and that types 2 to 4 still resolve as before.